The delete-favourite-fund confirmation in OptionFundPresenter keeps two variables for one dialog: a plain local plus a final copy that only exists so the anonymous listener can reach it. This is confusing to read. It should be tidied into a single reference with unchanged behaviour.

In deleteOptionFund I build a CustomDialogNoTitle, then copy it into finalCustomDialog purely so the anonymous OnClickListenerInterface can call dismiss() from doConfirm and doCancel. The comment explaining that copy gives the listener as the reason it exists. Declaring the original local final does the same job, so I fold the two into one final customDialog and point both dismiss calls at it. I prefer that to leaving the variable effectively final, because the keyword shows why the listener can capture it.

Behaviour must stay the same. The constructor arguments are unchanged, the listener is still registered before show(), and confirm still dismisses right after sending the request without waiting for its result, as the existing comment says. A test, if any, should check that confirming triggers the delete request and closes the dialog, and that cancelling only closes it.